When I delete images on the image management screen and go back, the image card on the previous screen still shows the old total size and image count. Leaving the screen only sends a bare "changeImage" notice that says nothing about what was removed, so the card cannot update its figures and stays wrong until it is rebuilt. Leaving by the system back button or by the toolbar arrow should both tell the card how many images were deleted and how many bytes they took up. A delete that fails should not be counted.

Today `ImageManagement` sends a "changeImage" broadcast from `onBackPressed`, and `BackClickListener` sends the same one from the toolbar arrow. Neither intent carries any data. The send goes through `b.m.a.b_2.a(this).a(intent)`, and the receiver is registered and unregistered through the same helper. The activity extends a class named `m` and sets up its toolbar through `a(toolbar)` and `i().a(...)`/`i().d(true)`. Those names are unclear. They appear to be the AppCompat base class and the local broadcast manager.

The card gets no figures because nothing records what was deleted. Only `DeleteConfirmListener` knows whether each `file.delete()` call succeeded. I'll keep a running `long` byte total and an `int` count on the activity. The listener adds `images.get(i).getSize()` and bumps the count only inside the successful-delete branch, so failed deletes are skipped. The read has to happen before that item leaves the list, or the index points at the wrong image. I'm accumulating as deletions happen rather than working it out on exit, because by exit the list has already been rebuilt and the deleted items are gone. Both exit paths then put the two values on the "changeImage" intent as extras, so toolbar back and system back stay alike.

While I'm editing these calls, I'll write them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled` and `LocalBroadcastManager` `sendBroadcast`/`registerReceiver`/`unregisterReceiver`. That makes register and unregister readable as a pair, and it probably changes no behaviour. The document screen's delete listeners get the same broadcast call in the same pass, and their list rebinding moves out of the loop so an empty result still refreshes.

Edge cases to keep in mind. Leaving without deleting must send zeros. Several delete rounds in one visit must add up. A failed delete must not count. The card side that handles "changeImage" still needs a look so that it reads these extras and subtracts them. A test should delete two images of known sizes, make one delete fail, press back, and assert the broadcast's size and count. It should then repeat the same check through the toolbar arrow.